The UI code calls Android resources by raw integer IDs, for example 2130968633 for a layout and 2130837662 for a drawable, instead of by their named R constants. This makes the code unreadable, and it breaks whenever resource IDs are regenerated. CallForwardingItem and the other views and fragments should refer to layouts, drawables, dimensions, strings, animations and view IDs by name, with behaviour left unchanged.

CallForwardingItem uses hard-coded integers in several places. It inflates its content view with 2130968633. It gives Picasso 2130837662 as both placeholder and error image and resizes with 2131361879. It formats the no-answer timeout text with 2131231125 and sets the voicebox subtext to 2131231129. These values only match the current generated R class by chance. If a resource is added or removed, aapt may renumber the IDs, and these calls would silently point at the wrong resource or crash. The fix is to use R.layout.view_callforwarding_item, R.drawable.contact_placeholder, R.dimen.avatar_dimen, R.string.callforwarding_noanswer_text and R.string.callforwarding_target_voicebox. I need to check that each name maps to the same resource the number does today. I am not wrapping the values in local constants, because that would keep the numbers and the fragility.

The same cleanup applies across other classes, including the fragments, ProgressIcon, DialBlockingField and the ButterKnife injector for SurveyDialog. Files that lack it need an import of de.meldalio.tpd.sbp.R. Whether CallForwardingItem already resolves R through its package or needs the import still needs a look. The order of ButterKnife.inject before the views are used stays as it is. The build is the main check. A quick UI smoke test should also confirm that placeholders, avatar sizing and the timeout text render as before.